On the drama player screen, the radar (rebate) red packet only tells the player when it fills up and when it closes. The player cannot react to anything else: tapping the packet, a balance being added, the bonus dialog being dismissed, or the circle progressing. So red packet scanning may not resume after the dialog is dismissed, and the balance display may go stale until the next screen resume. The player should react to the radar packet's moments the way it already does for the progress packet. Both packet views should also be driven through matching calls.

Right now `applyRadarRedpackBeanInner` assigns a few properties on `doubleItRedEnvelopeViewLargeRebateModel`. `onFinishCallback` pauses scanning, `closeCallback` hides loading, and `onCardCallback`, `cirqueCallback` and `onFanliClickCallback` get their helper objects. Then it calls `start(bean)`. Nothing runs when the big-packet dialog's close runnable fires, when `addBalance` completes, or when the circle count advances. Yet those are the points where scanning should resume and `dramaBalanceView` should refresh. The progress-packet model next to it is already wired through setters such as `setOnCloseCallback`, `setOnDismissListener` and `setOnAddBalance`. The radar one is the odd one out.

I'll give the radar view a set of named hooks, stored in a name-to-lambda map. The view invokes each hook at the point its name describes. In the code I have in hand, `"progress"` fires after the circle count changes. `"redPacketTap"` fires where the cirque pauses and the pause event is posted. `"addBalance"` fires when the balance callback returns. `"watch"` fires before the big video starts, and `"close"` fires after `onClose()` in the dialog's close runnable. The other names (completed, tap, giveUp, success, animEnd, balance, completeAll, result, noAd, aniEnd, closeAll) need a check. I have to confirm each has a matching call site further down the view; otherwise wiring it in the activity does nothing. `setOnFullCallback` and `setOnDismissListener` just forward to the existing `onFinishCallback` and `closeCallback`, so pausing on full and hiding loading on dismiss behave as before.

Why a map plus setters, and not more public lambda properties like `closeCallback`? The activity already speaks the setter style to the progress-packet view. Matching it lets both models read the same way at the call site. I'm also adding `setRedEnvelope`, `releaseView`, `pauseAnimation` and `resumeAnimation` as thin aliases over `start`, `destroyState`, `pause` and `resume`. `setRedEnvelope` goes on the progress view too. That way `onPause`, `onResume`, `onDestroy` and the apply methods call both views in parallel terms without changing what runs underneath. The `onCardCallback`, `cirqueCallback` and `onFanliClickCallback` assignments stay as they are.

There are edge cases. The tap hook calls `setRedEnvelope(bean)` again with the captured bean, so I need to make sure `start` tolerates being re-entered while a packet is already showing. Several hooks resume scanning: close, giveUp, animEnd and closeAll. If more than one fires in a single flow, `resumeScanRedPacked` must be harmless to call twice. `showLoading("")` on watch has to be paired with a hide; `setOnSuccessRequest`, `setOnResultCallback` and the dismiss listener cover that, but I should trace the video-failure path. `setOnExtraCallback` uses `showLoadingAutoHide` so that path cannot leave loading stuck.

Alongside this, a few things move to setter or renamed forms. The event class becomes `DramaPlayEvent`, and every post and subscriber has to move with it. The fragments' `@Subscribe` methods must take the new type, or pause and resume silently stop. `dramaBalanceView.showWithdrawHint()` becomes `showBalanceInfo()`. The fragments get `setDramaPlayCallBack` and `setSessionId`. `UnlockDramaDialog` gains `setOpenRunnable`, `setGotoMemberRunnable` and `setCloseRunnable`, which wrap lambdas into the existing `Runnable` fields, so `canNotUserMovieTicket` can pass plain lambdas. The balance-view rename and the KS fragment's setters live elsewhere and must exist before this compiles.

A test should check the following. Tapping a radar packet pauses scanning and posts `DramaPlayEvent(0)`. The fragment then pauses video, and `DramaPlayEvent(1)` resumes it. The balance-add completion refreshes `dramaBalanceView`. Closing the big-packet dialog resumes scanning. A progress update refreshes the balance. Also, `onPause`/`onResume` still pause and resume the cirque, and `onDestroy` still tears the view down.